The settings screen tests cover the rows that open dark mode, font size, about, push and tab sort, and the weather/transit status labels. Nothing covers the account row a signed-out user sees, labelled "未ログイン". Tapping it should take the user to the sign-in screen and record a screen-transition analytics event from the settings top to the auth screen. Add test coverage for that path, so a regression in either the navigation or the analytics reporting is caught. Also make each settings test shut its activity down properly when it finishes, so no activity lingers between tests.

Today SettingActivityTest builds SettingActivity with Robolectric, calls setup(), keeps only the activity from get(), and discards the controller. It then idles the main looper and checks texts and started activities. The row test clicks each row and compares the next started activity's class name. The weather test writes WeatherUpdateDatetime into the SDK datastore and polls until "設定済み" appears beside "天気". Neither test ever pauses, stops or destroys the activity, so anything the screen starts in its lifecycle, probably coroutines or collectors, is left running after the test ends.

What is missing is a check on the signed-out account row. Tapping "未ログイン" should start AuthActivity and report an EventTransition whose currentScreenName is SettingTop and whose destinationScreenName is AuthSdk. To watch the analytics I replace activity.analyticsService with a RecordingAnalytics after setup and read its events. That assumes the property can be assigned from the test and that the click handler reads it when the tap happens rather than caching it at creation. If it is captured earlier, the test would see no event, so I need to confirm that in the activity.

The start of AuthActivity may not be immediate. If the click goes through a coroutine, for example one that checks auth state first, a single looper idle may not be enough. So I use the same polling pattern the weather test already uses: loop up to 5_000 ms, idle the looper in 100 ms steps, and stop once nextStartedActivity returns a class name. Using the same shape keeps the file consistent. For the analytics, I use filterIsInstance<EventTransition>().single(). That pins down exactly one transition, not merely at least one, so a duplicate report from a double handler would fail the test. Other event types are ignored, because the screen may log a view event on open.

For cleanup, all three tests should keep the ActivityController. At the end each test idles the looper, calls pause().stop().destroy(), and idles again. Idling first drains pending work so teardown does not race it. Idling after lets anything posted during destroy run before the next test starts. I change the two existing tests the same way instead of only the new one, because any test left undestroyed could leak into the new analytics test's state.

The new test also needs imports for RecordingAnalytics, EventTransition, AuthSdk, SettingTop and AuthActivity. RecordingAnalytics is expected in the test sources under com.ixvano.android.dmenunews, and I should check it exists there with an events list. The test should pin three things: the click on "未ログイン" succeeds, the started component is AuthActivity, and exactly one transition is recorded with SettingTop as the current screen and AuthSdk as the destination. The test assumes the default test state is signed out, and it should fail if that changes.